This file does not compile because two of its imports, `naming.Identifier` and `storage.LockingStorage`, point to packages the build cannot resolve. It should build against the real name and lock-based storage types that its code relies on, without changing how those types are used.

The file brings in `Identifier` and `LockingStorage` from `naming` and `storage`, and probably nothing in the project defines either package, so every use fails to resolve. From the way the file uses them, they look like the Kotlin reflection name type and its lock-based storage manager, which live under `kotlin.reflect.jvm.internal.impl`. I plan to import `Name` and `LockBasedStorageManager` from there and alias them back to `Identifier` and `LockingStorage`. That way the rest of the file keeps its current names.

The other option is to add small stub types, the way `state.StateHolder` and `format.FormatSource` are being added as empty interfaces. Here that would not be enough. The code probably calls real methods and factories on these two types, so stubs would have to copy that behaviour. I still need to confirm that kotlin-reflect is on the module's classpath. That package is internal and can change between versions. A compile of this file is the main check, along with a look at each `Identifier` and `LockingStorage` call site to confirm it matches the aliased types' API.